The booking screens each reach shared state through a per-screen session object, and they disagree on names. The job being changed is the "edit job" in one screen, the "job to modify" in another and the "existing job" in a third, and service lookup by type has two names as well. This makes the flow hard to follow and easy to break when one screen writes state under one name that another reads under a different one. The booking screen should read and write the current job, the existing job, the service, work items and the web API from the one application-wide state.

Today the booking screen sets the selected service to the first entry of the session's services. It asks the session for cached work items keyed by the service's nameId, and when none are cached it fetches them through the session's API. In modify mode it restores selections from the session's "edit job" and looks the service up with getServiceById. It stores the built job back on the session. start and startForResult clear both the job and the edit job, and onDestroy clears the job.

The problem is naming drift rather than one broken line. The how-often screen calls the same job getJobToModify, the time screen calls it getExistingJob, and this screen calls it getEditJob. Service lookup by type is getServiceByType in one place and getServiceById here. The application class now holds this state and builds the web API, with one name for each thing. It keeps a current job, an existing job (the job being modified, or a past job being booked again), a selected service, a services list, work items by service nameId, and the web API. So every session call in this screen moves to getApp() under those names: getEditJob and setEditJob become getExistingJob and setExistingJob, getServiceById becomes getServiceByType, and getApi becomes getWebApi.

I could leave a thin session wrapper that forwards to the application, but that keeps the old alias names alive, and they are the source of the confusion. The sibling screens are already moving to direct getApp() calls, so this screen should match them.

The one call that is not a pure rename is in the next-button handler. It currently picks LocationsListActivity when the session "has locations" and MapActivity otherwise. The time screen now uses hasSessionToken where it used isLoggedIn. It sends an address id for signed-in users and map coordinates for guests, so I route signed-in users to the saved-locations list and guests to the map in the same way. Whether the old hasLocations check ever meant something other than being signed in still needs a look before I rely on that.

Some behaviour stays exactly as it is, and I keep it that way on purpose. Taking element 0 of the services list still throws on an empty list, as the comment warns. hasExistingJob still treats a non-null but empty work-item list as cached, so no progress dialog or request appears in that case. The hours price is still computed from total hours times the hourly rate. Clearing both the job and the existing job in start and startForResult now clears them on the shared state, which matters more, because other screens read that same job.

Other files need the same treatment. Any remaining getSession() callers in the booking flow must move too, and the old session accessors can then go once nothing references them. A test should pin down several things. start must leave both the job and the existing job null. With work items cached for the service's nameId, no web API call is made. In modify mode the cost view binds the existing job with the service found by its type. The next button opens the locations list only when a session token is present. Clearing the job in onDestroy must be visible to other screens.